The source-analysis entry point in PlatformAdapter still uses the old names for the source mode, the shared download state and the result types: SourceMode, RemoteFile, SuccessOutcome, FailureOutcome and Failures. The rest of the project has moved to new names for these. This file needs to follow so that it builds and reads the same as everything else. Its behaviour must stay exactly as it is: the URL progress reset, the display-name and size fallbacks, the remote total, and the wrapped error message.

Right now analyzeSource takes a SourceMode. When the mode is the URL variant it resets RemoteFile.progress to zero before parsing. When the payload is not local, it reads RemoteFile.fileName, RemoteFile.size and RemoteFile.reportedLength() for the display name, the size and the total. At the end it returns either SuccessOutcome or FailureOutcome, and the failure is built through Failures.withMessage. Those names look like leftovers. The rest of the project now calls these FirmwareSource, DownloadState, Success, Failure and TaskHelpers.wrapError, so this method has to be renamed to match.

I'm only changing identifiers, one for one. FirmwareSource.Url replaces SourceMode.Url in the progress reset, and DownloadState.bytesDownloaded takes over from progress. sourceName and fileSize replace fileName and size. getDownloadedBytes() replaces reportedLength() for the remote total. I'm not adding a shim or typealias for the old names, because a second set of names would keep the inconsistency alive. The surrounding logic stays the same: each read is still wrapped in runCatching, a blank remote name still falls back, a size that is null or not above zero still becomes null, and the error text "Failed to analyze extract source" is unchanged. I'm also fixing the KDoc so it names Failure.

One thing to check is that getDownloadedBytes() really means the same as reportedLength() did. The name suggests a running count of downloaded bytes, not a length the server reports. If that's true, the remote total would change meaning. Callers that pattern-match on the returned Any may still expect the old result types, so they need a look too. A test should check that a URL source resets the counter to 0, that a parse failure comes back as Failure with the wrapped message, and that the remote name, size and total fall back the same way they do today.